The SDK's logging helper has a name, Logger2, that says nothing about what it is. It reads like a leftover second copy of some other logger, and that makes the codebase harder to navigate and search. The same naming problem shows up elsewhere: PromotionManager2 is really a holder of parsed promotion data. Every call site, including the click handling that opens promotions, screens and URLs, should use a clearly named SDK logger. Log levels, messages and behaviour must stay exactly as they are today. Only the name changes.

Today the click handler logs through Logger2. When the session-timer path fails it logs the exception message at error level and stops the session timer through PromotionDecider. It also logs errors when a click can't be processed or when a linked promotion id isn't found in PromotionManager. openPromotion, openScreen and openUrl log the click type at debug level, and openScreen and openUrl log caught exceptions at debug level as well. None of this logic is wrong. The problem is only the name: "Logger2" suggests a second or replacement logger, and nobody reading a call site can tell what it stands for.

The fix is a straight rename of the logging class to SdkLogger, with every reference updated in the same pass. The class keeps its static methods logVerbose, logDebug, logWarning and logError, so each call site changes only the class name. The format strings, the Object[] argument arrays and the log levels stay byte-for-byte the same. I'm not adding a thin Logger2 alias that forwards to the new class, because that would leave two names for one thing, which is the confusion this is meant to remove. I'm also not changing the varargs versus Object[] calling style here, even though it is inconsistent (logError takes an explicit array while logDebug takes varargs). Mixing that cleanup into a rename would make the change harder to review.

Other files need the same treatment: ViewFinder and ViewPathNode both call Logger2 throughout and need the same substitution. As part of the same naming cleanup, PromotionManager2 becomes PromotionData. That covers its constructor and the qualified PromotionData.this references inside its anonymous callback, and probably also whatever constructs it, which still needs a look. Imports in every touched file may need updating if the logger lives in another package. A project-wide search for Logger2 and PromotionManager2 should come back empty once I'm done, including any proguard or reflection references.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should confirm that a click on a promotion link with an unknown id still produces the same error message at error level. It should also confirm that an ActivityNotFoundException in openUrl is still logged at debug level and does not propagate, so that the rename leaves log output unchanged.